The Robolectric UI tests fail depending on run order. Once one test ends without the main looper running ButterKnife's debounce reset post, clicks on later screens are silently dropped. Every test that clicks a view should get its click through, whatever ran before it.

In this company test, the view clicks call performClick directly. The ll_approve and ll_end clicks are each preceded by an idle of the main looper, with a comment saying the tab click's debounce lifts once the looper runs. Two other test classes each keep a private tap helper that does performClick and then idles. None of these handle the real cause. ButterKnife's DebouncingOnClickListener gates clicks with one static "enabled" flag, and a post re-enables it. If a test finishes before its looper runs that post, the flag stays false for the rest of the run. Idling after a click cannot recover that, because the gate is already shut before the click happens.

So I'll put one tap helper in Session. It uses reflection to set that static field to true, performs the click, and then idles the main looper. I'll replace the private helpers and the manual idles with it, which means each call here becomes Session.tap and the standalone idle calls go away. Reflection on a library internal is fragile if ButterKnife renames the field, but the lookup would throw rather than fail quietly. The test still needs to pin down that the approve tap leads to a customerUpvote record for cid 8111, and that the ll_end tap shows "测试用户".